The SDK's views and screens look up drawables, layouts, ids, strings, colors and styles through a hand-kept `ResourceIds` holder rather than the module's generated resource class. Resource references across the SDK should use the standard Android resource class directly. That keeps them checked at compile time and consistent with the rest of the project.

Right now `MicSurfaceView.loadFrames()` decodes its three animation frames through `ResourceIds.Drawable.open_mic1`, `open_mic2` and `open_mic`. Other classes do the same for layouts, ids, strings, colors and styles, e.g. `PersonalMainActivity` and `RoomChatSelectDialog`. The indirection adds nothing the generated `R` class doesn't already give. I'll import `com.eldanex.live.sdk.R` and use `R.drawable.*`, keeping the same names and frame order. A `ResourceIds` lookup by name could probably return 0 silently for a missing resource. With `R`, a missing name fails at compile time.

This is a sweep across the SDK, not one file. Every caller must move to `R` before `ResourceIds` can be dropped, so I need to grep for any leftover uses. One thing to check: `R` fields in a library module are not final, so any switch statements on ids have to become if/else chains. A test only needs to confirm the module builds and that `loadFrames()` still yields three non-null bitmaps.